Video export in MediaExporter misbehaves in several ways. A trimmed export does not start at the requested start time. The encoder's output format does not use the computed output dimensions. The audio task can crash when its finish latch was never set. When a clip is extended past the source duration, the padding samples all share one buffer object, so queued frames can overwrite each other. Exports should start where requested, encode at the intended size, finish without crashing, and pad correctly.

The video task's setup clamps endUs to getDurationUs() when it is not after startUs. It then calls seekTo(startOffset) instead of seekTo(startUs), so the seek does not use the start it just validated. I switch it to startUs. In the encoder setup, setWidth/setHeight already use outputWidth and outputHeight, but the MediaFormat is built from width2 and height2. It is unclear what those hold, and they can differ from the encoder's configured size. I use outputWidth and outputHeight so the format matches the values set just above.

In the audio task's cleanup, the comment says the latch is counted down even on failure. But finishLatch is dereferenced without a check, and it is probably null when no video task waits on it. I guard it with a null check. I keep muxer.markTrackReady() unconditional so the muxer is never left waiting.

For padding past the source end, the loop reuses a single FrameBuffer and ByteBuffer, only clearing the buffer and updating presentationTimeUs on each pass. If pendingFrames holds more than one entry before processFrame drains it, every queued entry points to the same object and carries the last timestamp. Allocating a fresh FrameBuffer and one-byte buffer per iteration removes that aliasing at trivial cost. I also update the comment to match.

Tests should check three things. A trimmed export's first sample should be near startUs. The encoder format's dimensions should equal the output size. Padding a 5 s source to 6 s should produce distinct, increasing timestamps that match the worked example in the comment.